Several sign-in tests each repeat the same six steps to get a new student from the launcher to the PIN screen: type the id, press login, move to the student mobile screen, confirm, and land on the PIN screen. The same steps also sit inside the base class's student sign-in helper. These copies should be shared so the tests stay short and can't drift apart if that flow changes.

Today `s6StudentPinSmsCompletesMobileScreen` and `aServerErrorIsToldAndLeavesNoDialogOverThePinScreens` each launch `MainActivity`, type the id into `editText1`, click `login_btn`, move on to `student_mobile`, click `button1_studebt_mobile`, and arrive at `mobile_screen`. `signInStudent` in `AppRun` opens with the same steps before it types the SMS PIN and goes on to `Home`. I could make the tests call `signInStudent`, but they need to stop at the PIN screen: one feeds the PIN through `receiveSms`, the other breaks the server first. So I split the shared prefix into its own helper, `studentPinScreen(id)`, which returns the `mobile_screen`, and have `signInStudent` call it. It takes no mobile number because it never reads an SMS. I make it static since it only calls `launch`, `type`, `click` and `next`, which are probably static too. That still needs a check.

In the server-error test, `main` was declared at the top and later reassigned from `launch()` for the teacher part. Now that the student part comes from the helper, `main` has to be declared at that later `launch()`. The behaviour the tests check does not change: the same ids, same SMS lookups, same assertions. They should still pass exactly as before, and the tests that use `signInStudent` should too.